TransactionView still calls the old tree and selection API. It uses getAllNodes, getSelectedKeys, addCollectionListener, addCallbackListener and setLinkHandler, and those names no longer match the tree wrapper and selection interfaces it depends on. The view should work against the current API instead. It needs to enumerate nodes for the remote, local and refreshable checks, read the selected keys when pruning the cache, and register its completion and link-click handlers through the current listener methods. The view's behaviour should not change at all.

TransactionView works with the tree through a handful of calls. getRemoteNodes, getLocalNodes and hasRefreshableNodes each fetch the full node list with tree.getAllNodes() and then iterate it. The cache-update path reads selection.getSelectedKeys() to decide which refs to drop before merging new data. addHandlers attaches a CollectionCompletionListener and a CompletionCallback2 through addCollectionListener and addCallbackListener. The wrapper setup installs a LinkHandler with setLinkHandler. All of these are names from the older interface. The fix is to move each call to its current counterpart: getNodes, getItems, addSelectionListener, addRefreshListener and addClickListener.

The change is a rename, not a redesign, so I keep every caller's logic exactly as it is. The loops over the node list stay the same, and so does the filtering by remote, local and refreshable. The selectedKeys set is still used to prune entries. I am assuming getNodes returns the same full set that getAllNodes did, not only the visible or expanded nodes. That needs checking in the tree implementation, because the remote, local and refreshable checks would quietly miss nodes if it doesn't. The same goes for getItems: it must yield the selected keys, not the selected entries. The pruning compares it against entries.getKeys(), so a change in element type would evict everything.

The listener renames carry a risk of their own. addClickListener suggests more than one listener can be registered where there used to be a single handler, so I should make sure this setup code runs only once per wrapper. Otherwise a click could fire LinkHandler twice. I also need to confirm that CollectionCompletionListener, CompletionCallback2 and LinkHandler implement the listener types the new methods expect. Tests should pin down that the remote and local partitions still cover every node, that deselected refs are evicted while the rest stay cached, and that one link click reaches the handler exactly once.